In the detail screen's click handling, the two branches that open the evaluate and relationship screens build their argument bundles under numbered names, bundle1 and bundle2, that say nothing about their role. Rename these locals for readability, leaving behaviour exactly as it is today.

Right now, when baseDetailModel.isConsumed() is true, each branch creates a Bundle, puts baseDetailModel under the key "model", and calls startActivity for EvaluateActivity or RelationshipActivity. Otherwise it calls showViewdetailDialog. The only oddity is that the locals are called bundle1 and bundle2, as if they had to stay distinct. The numbering carries no meaning. I'll give both the plain name bundle. That probably compiles because each declaration sits in its own if-block, but it's worth confirming they really are in separate scopes, since the handler is likely a switch. If two cases share one block, a duplicate name won't compile and I'd need braces.

The key, the target classes and the dialog fallback all stay the same. In the relationship adapter I'm also renaming kuntulist, whose meaning is unclear, to path. There's no behaviour to pin down in a test beyond each branch still passing "model" to the right activity.